Sending a pending photo picked from the gallery deletes the user's own picture from the device once the upload succeeds. Only the app's temporary camera copy should be removed. Also, pending upload screens that have been left keep listening for upload broadcasts; they should stop.

Today, when the receiver in PendingImageUpload sees "Image Uploaded Successfully.", it deletes imageFilePath whenever that path is non-null. The path can point at a gallery photo just as well as at the capture's temporary file, so the user's original photo gets deleted. The camera copy from PhotoCaptureActivity is named with an "ewntmp_" prefix. Checking that prefix on the file name is the narrowest fix: a gallery file keeps its name and survives. I could track where the image came from instead, but that would mean threading a new flag through the pending data.

Separately, messageReceiver is registered on the activity and never unregistered. A screen the user has left keeps receiving its position broadcasts. I'll unregister it in onDestroyView, and do the same in PendingCommentUpload and PendingVideoUpload. Tests should check two things: a gallery photo still exists after a successful send, and no receiver remains for the three pending actions after the user opens one of these screens and leaves it.